Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds or ten seconds pass. The copies have drifted: some sleep 20 ms and some 10 ms, some fail on timeout and some return quietly, and some idle once more at the end and some do not. The wait-and-idle behaviour should live in one place, so that every test waits the same way and a timeout always fails the test.

In ScoreSocketTest, the private waitFor loops while the condition is false. On each pass it asserts "timed out" once 10 s have elapsed, idles the main looper through shadowOf, and sleeps 20 ms. It does not idle again after the condition holds. RequestErrorHandlingTest has the same copy. LoginTest's copy adds a final idle. MineLogin.idleUntil has its own loop with a 10 ms sleep, a final idle and an assertion afterwards. DecisionTestSupport.waitFor never asserts at all. I want one loop, which is DetailTestSupport.waitFor, probably doing what DecisionTestSupport's version does. MineLogin.idleUntil then delegates to it and keeps its assertTrue("condition not reached in 10 s", done()), so a timeout still fails.

Here I drop the private waitFor and call idleUntil from MineLogin for the socket-client wait and the live-score wait. The android.os.Looper, shadowOf and assertTrue imports become unused and go. Routing through idleUntil and not calling DetailTestSupport.waitFor directly matters, because waitFor alone would let a timeout fall through silently. The socket test would then fail later at first { } with a less helpful error. One behaviour change: the shared loop idles once more after the condition is met, which should only settle pending main-thread work. The other test classes move to idleUntil the same way. DecisionTestSupport imports the shared waitFor. The existing assertions, such as if_home equal to 1, stay as they are.